The generated-style binding classes in the core module, such as the channel substation list item binding, implement a home-grown ViewBinding interface and use their own nullness annotations and child-view lookup helper. The annotation names vary from class to class (NonNullParam, NonNull2, Nullable2). So the bindings can't be passed where the standard AndroidX ViewBinding type is expected, and nullness tooling doesn't recognise them. I want these bindings on the standard AndroidX view-binding and annotation types, with behaviour kept as it is: the same views bound and the same missing-view error.

Right now ListItemChannelSubstationBinding implements cn.eltetor.ViewBinding. Its fields, constructor, bind, both inflate overloads and getRoot are marked with cn.eltetor.NonNullParam. bind looks up iv_img and tv_title through ViewFinder.findChildViewById and casts each result. The root itself is cast to CardView and stored twice, as rootView and as rcContainer. If a child is missing, the labelled missingId block breaks out and a NullPointerException is thrown whose message begins "Missing required view with ID: ". The sibling bindings look much the same, but they use a different lookup method name (ViewFinder.findChildView without a cast) and different annotation names. That inconsistency is half the reason to move everything onto one standard set.

The core problem is the type. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a fragment helper, probably can't accept these classes because they implement a lookalike interface. The custom annotations also carry no meaning for Android lint or Kotlin callers. The fix is to implement androidx.viewbinding.ViewBinding, switch the non-null markers to androidx.annotation.NonNull, and use ViewBindings.findChildViewById for lookups. I could instead keep the local interface and make it extend the AndroidX one. That would keep two parallel names alive and leave the annotation mess in place, so I'd rather adopt the standard types directly, class by class.

This file stays behaviourally identical. The lookup order is still iv_img and then tv_title, and id is still written before each null check, so the exception still names the first missing view. The explicit casts stay, which is fine because ViewBindings.findChildViewById is generic and the cast is just redundant. getRoot still returns the CardView, and rcContainer is still the same object as the root. The parent parameter of the three-argument inflate keeps its existing @NullableParam annotation in this class. Only the non-null side and the ViewBinding/lookup types move here. The siblings also switch their Nullable2 to androidx.annotation.Nullable, and that leftover import is worth revisiting so this class ends up consistent with them. Until then the module still needs the cn.eltetor dependency for it.

Beyond this file, every binding class that references the cn.eltetor types has to move together. Otherwise callers end up mixing two ViewBinding types. The module's build configuration needs androidx.viewbinding and androidx.annotation available. I also need to check callers that declared variables or parameters as cn.eltetor.ViewBinding, since they will probably need to switch to the AndroidX type too.

A test should inflate the layout and confirm four things. The binding is an instance of androidx.viewbinding.ViewBinding. getRoot returns the same CardView as rcContainer. ivImg and tvTitle are non-null. Calling bind on a view lacking tv_title throws a NullPointerException whose message starts with "Missing required view with ID: ", which shows the error path is unchanged.